The screens' onCreate methods still cast every findViewById result by hand, as in (ListView) and (TextView). These casts are redundant noise, and IDE and lint inspections probably flag them. They should go, so the view lookups read cleanly and consistently across the activities, with no change in behaviour.

In ActivityList2Screen, onCreate assigns listView, dateText, descriptionText and thumbnailView from findViewById with an explicit cast to ListView, TextView or ImageView. The same pattern runs through ActivityListScreen, MainActivity, the details screens and Epg_Activity. If the project compiles against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so each cast is redundant. I still need to confirm the compile SDK before relying on this, because against an older SDK removing the casts would not compile.

The fix is to drop each cast and keep the assignment. I am not touching lookup order, the placement after the request is queued, or the service start. The runtime cast still happens through inference, so a mismatched view type fails as before. No test needs to change. A clean build and launching each screen is enough to pin it down.